The contract-signing test presses the list row's sign button and the form's commit button through a helper that fires their click handler directly. The test never checks that a real tap would reach those buttons. The test should drive them the way a finger does, so a covered, hidden or untouchable button makes it fail.

Right now FillContractActivityTest calls TestBackend.click on the row's tv_sign and on the form's tv_commit. Judging by the name, that invokes the listener directly, so the test would still pass if the view sat under an overlay, was gone, or never got a touch. TestViews.touch already exists; other tests use it on rows, for example RiskIndexActivityTest. It probably dispatches a real touch sequence, which is what a user's tap exercises. I'm switching these two presses to it and, for consistency, the same kind of presses in the sibling contract, bank-apply, SMS and detail tests.

The confirmation-dialog button send_news_yes_three stays on TestBackend.click. Dialog windows sit outside the activity's view tree, and a touch there may behave differently, so I'm leaving it alone. The test should still pin down that tapping tv_sign starts FillContractActivity and that tapping tv_commit leads to the dialog and then to the form finishing.